When the game card screen loads a game more than once (for example when the game changes or the load is triggered again), the collectors for the selected launcher ID and the launcher list pile up. Old collections keep running and may overwrite the current values with data for the previous game. Each load should leave only one live collector of each kind, bound to the current game.

Right now the load routine in GameCardViewModel starts two long-lived coroutines inside the outer launch. One collects launchersRepository.gamesDao.getSelectedLauncherId(gameId) into _launcherId. The other, only when authRepository.isLoggedIn(), collects getGameLaunchers(gameId) mapped to adapter items. Both collections never finish on their own, so every call starts new ones next to the old ones. Stale collectors for an earlier gameId can then write into the same state flows after the fresh ones, and the leak grows with each reload.

I'll keep a Job reference for each collector in private fields and cancel the previous one before launching a new one. The same structure stays in place, and I avoid a bigger rewrite into flatMapLatest. For the launcher list I cancel before the login check. That way, if the user is now a guest, the old list collection still stops instead of living on. It needs an import of kotlinx.coroutines.Job. A test should load two different game IDs in turn, then emit on the first game's flows and assert that _launcherId and the launcher list only reflect the second game. It should also check that a logged-out reload stops launcher list updates.